The logged-in user's details are fetched from the application store by typing the literal key "user_info" in many activities, fragments and adapters, including the unpaid-order fragment. A single typo in one copy would quietly return nothing and crash later on user.id. All readers should use one shared, named key so that they are guaranteed to match whatever key login writes.

Right now OrderPayNotFragment looks up the Userinfo with LXCYApplication.getInstance().get("user_info") in three places. Those are the order-query background task, deletOrder, and the loader that keeps any list already filled. The same literal is also written out by hand in ShoppingFragment, the other order fragments, HistoryOrdeRreceivenotAdapter, AddressActivity, BuylistActivity, WonblistActivity and more. Nothing makes these spellings match each other or the key used when the user is stored. A mismatch in any one of them gives back null, and a later line then fails when it reads a field such as user.id. I'll point every reader at a constant, LXCY_USER_INFO, on the project's Const class. I'm keeping the stored value exactly "user_info", so data written by the login flow is still found. Picking a new value would also mean changing the writer at the same moment.

Behaviour should not change at all. The null case when nobody is logged in stays as it is, and I'm not fixing it here. The fragment needs an import of com.selnevik.wnz.Const, and so does every other file that switches over. The write side in the login code probably still needs a look, so that it uses the same constant. A good test stores a Userinfo under the constant and checks that these screens read back the same id and secret. A grep afterwards should turn up no leftover "user_info" literal in code, only in comments.